The wallpaper renderer's lifecycle methods have names that don't match what they do. The per-frame draw is called onSurfaceCreated, creation is onPause, resize is onResume, dispose is onRender. The preview flag is called visible, and the frame delta is called elapsedTicks. Anyone reading or changing the renderer has to keep a translation table in their head, and a wrong guess puts code in the wrong hook. Please make the renderer's entry points and these fields read as what they actually are. Behaviour, pacing, setup and rendering must stay exactly the same.

Right now AbstractWallpaperListener implements libgdx's ApplicationListener with final methods that each forward to an abstract hook with a misleading name. create goes to onPause, resize to onResume, render to onSurfaceCreated, pause to onSurfaceDestroyed, resume to onWallpaperResumed, and dispose to onRender. Its own javadoc has to spell out this mapping, which shows how confusing it is. GalaxyRenderer overrides the hooks. Its log lines already say "resize", "resume", "pause", "create" and "dispose", so the code itself already treats these methods as the real libgdx calls.

The forwarding layer adds nothing. Each final method is one call with no logic around it. So I'll delete the abstract hooks and the final overrides, and let GalaxyRenderer override create, resize(int, int), render, pause, resume and dispose directly. Keeping the layer and just renaming the hooks would still leave two names for each lifecycle step. The base class then shrinks to the ApplicationListener and preference-listener interfaces, the abstract onOffsetChanged, and the preview field, and its javadoc should say that. The one real signature change is resize. The old onResume took no arguments, and the new override takes width and height. The body still reads sizes the way it did before, so behaviour stays the same.

The field visible actually holds isPreview(), as its own javadoc says. It's the flag that makes onOffsetChanged ignore paging and keep the view centred. I'll rename it to preview. LibdgxWallpaperEngine.registerListener assigns it, so that file has to change too. I should also search the project for any other use of visible or the old hook names, since a leftover reference would stop the build. While I'm in onOffsetChanged, the comment that says "While visible is set" becomes "In a preview".

Inside the renderer, metrics() is really the scene rebuild. It sets the filters, camera settings, frame pacing and every sprite. I'll call it setupScene and fix the comments that mention it. Those are the frameMillis note, the stars note, the class javadoc, and the galaxy_type preference comment that points at onSurfaceCreated. The local elapsedTicks holds Gdx.graphics.getDeltaTime(), which is seconds, not ticks, so it becomes deltaTime. The rotation ratios (12, 6, 3, 2, 1) and the order they're applied in stay exactly as they are.

The edge cases are about order, not logic. I need to check that no method body moves between hooks. The texture loading that sits under the old onPause has to land in create. The orientation-flip reset to Setup has to land in resize. The dispose cleanup has to land in dispose. render must still do the Setup pass and then fall through to draw in the same call. The stars array and frameMillis still rely on the setup pass running before the Running branch.

A test should drive the listener through the libgdx sequence: create, resize, render twice, pause, resume, dispose. It should check that the first render leaves the state Running with the sprites filled. It should check that a resize with swapped dimensions puts the state back to Setup. It should also check that with preview true, onOffsetChanged keeps the pan offset centred whatever the xOffset is. A compile check is enough to catch any reference to the old names that survives.